The cutout FunctionObserver refers to Kotlin's function types through the unclear ad-SDK aliases yw1, xx1 and px1 from com.tradplus.ads. Point it at the standard Kotlin function and adapter types instead, so its meaning is clear and it no longer depends on an unrelated package.

Right now FunctionObserver in the cutout package wraps a yw1<Any?, *>, implements Observer<Any> together with xx1, and returns px1<*> from getFunctionDelegate. Its equals checks that the other object is both an Observer and an xx1, then compares the two functionDelegate values. By signature and use, these names play the roles of Function1, FunctionAdapter and Function, but the names say nothing and tie the class to com.tradplus.ads. The same swap is going through the project: the bgremoval and objectremover observers, LazySingleton and several Java callbacks are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics.

I'm replacing the three imports with kotlin.Function, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.functions.Function1, and updating the constructor type, the supertype list, the getFunctionDelegate return type and both references in equals. The logic stays the same. Equality still goes through functionDelegate, so two wrappers around one function still count as one observer. The hashCode override sits outside the lines I'm touching, so I should check that it still agrees with equals. One oddity I'm keeping: this class overrides a getFunctionDelegate() method, while the bgremoval version overrides a functionDelegate property. Callers that build this observer from lambdas probably need checking too. A test should confirm that two observers wrapping the same function are equal and that observers wrapping different functions are not.